ComposableAction is passed around as a Kotlin Function1, but its implementors name their body differently: invoke, apply, select, write, encode, bind, test or createEffect. Only invoke is the inherited method, so a class using another name does not satisfy the interface, and callers can only use invoke. Whichever of these names is called should reach the body the class actually defines.

Today the interface adds nothing to Function1<Object, Object>, so the only method is the abstract invoke. An implementor whose body is called apply or write stays abstract. A caller that calls select or bind on a ComposableAction does not compile. Renaming every implementor to invoke would touch each class and break callers that use the other names. Making one name the abstract one, with the others delegating to it, still leaves classes that define a different name unsatisfied. So I am declaring all eight names as defaults. Each one hands the call to a shared helper, RenamedInvoke.call, along with the interface's list of names. The helper should run the single method the class overrides.

The risky case is dispatch loops. If a class overrides only write and someone calls invoke, the helper must pick write and must not land on another default that sends the call back. I still need to check what RenamedInvoke does when a class overrides none of the names, or more than one. I also need to check whether any implementor has a conflicting test or apply, for example from another interface that returns boolean. Tests should cover three things: a class that defines only write, called through invoke and apply, returns write's result; a class that defines invoke works through test and createEffect; and the class still works when Kotlin code calls it as a Function1.